Login tests that need an extra checkbox ticked before signing in, such as remember password or trust this device, each repeat the whole open-login, choose-company, accept-agreement and submit sequence. The shared login helper should handle those tests too, so the sequence lives in one place.

Today loginAct in AppTestBase opens the login screen, picks the first company, ticks chk_agree and submits with the server's last code. It has no way to tick anything else. So rememberedPasswordIsFilledInAgainAfterLogout and trustingTheDeviceAtLoginHidesLogout in LoginTest copy those steps by hand, only to add a click on chk_remember_pwd or chk_trust_device before submitting. If the flow changes, those copies drift.

I'll give loginAct a trailing int varargs of view ids and click each one after the agreement and before submitLogin. Existing two-argument callers still compile and behave as before, since an empty array clicks nothing. That seems better than adding separate boolean parameters per checkbox, which would not scale. The ids are clicked in the order given. Both LoginTest cases then call loginAct with their extra id. Their assertions on the refilled password, on server.isTrusted, and on the hidden tv_logout should keep passing unchanged.